Several small holder classes each expose a single static int that call sites read and XOR with a constant, either to form the key passed to a string decoder or to compute an array index. These fields have unreadable names, so lines like the DNS dialog's list setup cannot be followed at a glance. Rename the fields in the affected holder classes to one plain, descriptive name and update every reference throughout the project. Nothing the app does should change: the decoded strings and the array positions they fill must stay exactly the same.

In the DNS dialog's list setup, each entry is decoded with a call like `decodeShorts(shortValues(), offset, SomeHolder.field ^ constant, n)`, and the results are stored in `dohDataDnsDialog` at indexes computed the same way. Two of those reads touch fields that this step renames. The fourth string takes its key from `_u6dfu6e4u6e6u6e2u6e0._۟ۡۢۤۦ ^ 0xfffffe49`. The seventh string is stored at index `_u6dfu6e6u6e4u6e6u6e3._ۤۨۡ ^ 0x74`. Each holder class has a single field that serves as a seed, so I am renaming it to `seed` in every affected class.

This is a rename only. The XOR constants, offsets and lengths stay as they are, so the computed key and index come out the same. I considered putting the resulting numbers straight into the call sites. I am not doing that, because the holders are shared. `_u6dfu6e4u6e6u6e2u6e0` is also read in JsScriptPlay with a different constant. Keeping the field as the single source means the value lives in one place. Because these fields are shared, every reference across the project has to move with the declaration: LocalLogo, Epginfo, AboutDialog, SearchChannelAdapter, RenderFactorySetDialog, LiveEpgDialog$3 and JsScriptPlay, plus anything else that reads the renamed fields. A missed reference will fail to compile, so the build is the first check.

Other holder fields in this file, such as the one on `_u6dfu6e4u6e6u6e0u6e3` or `DecodeKeys.dnsKey`, are not part of this step. I still need to check that none of the holder classes I touch already has a member called `seed`, so the rename does not collide. For verification, the dialog should still produce the same seven strings. The seventh must also still land in the same slot of `dohDataDnsDialog`, since an index that shifted would silently reorder or overwrite entries in the adapter's list.